The application's startup setup no longer fits the APIs it depends on. The preference storage now expects a context holder instead of the old preferences instance. Runtime config providers expose their key through a method, not a property. The ticket-web-URL check no longer lives on the fare utility object. Startup should keep working the same way: install the preference context, register providers under their keys, and fill the ticket lists only when a ticket web URL exists. Code that reads preferences through that holder depends on this, and the app must start.

Right now the setup code initialises system languages and then fills PreferencesStorage.instance with a ContextPreferences, but only when it is still null. After that it sets up the locale and the app context. Later it puts each runtime config provider into RuntimeConfig.providers under provider.key, and it guards the ticket fetcher assignment with FareUtils.hasTicketWebUrl(). All three calls point at shapes that have moved. RuntimeConfigProvider declares getKey() as a function. The ticket-URL check is a top-level hasTicketWebUrl() in the talnolor package. Preference readers such as MyTrainStore now go through PreferencesStorage.contextHolder.context.

For the preferences, I assign PreferencesStorage.contextHolder directly on every call. I build it from ContextHolder, imported under the ContextPreferences alias so the construction call with context and 1 stays the same. I don't carry the null guard over, because it may not fit the new property's type, which I should check. Every call passes an equivalent context, so reassigning should do no harm, and I note that in a comment. The order matters: the holder must still be set after initSystemLanguages and before setupLocale. The locale step needs the system languages, which are lateinit, and anything that reads preferences needs the holder.

For providers, the only change is calling getKey(). The behaviour where a later provider with the same key replaces an earlier one, in unspecified reflection order, stays as it is. The ticket block keeps its rule that both lists are assigned only when a URL exists. A test should check three things after setup: the holder wraps the given context, each provider can be looked up by getKey(), and the fetcher and related list are assigned only when hasTicketWebUrl() returns true.